Some local names in the image conversion helpers say something other than what they hold, and that makes the code slow to follow. In the I420 paths, the value from `LibYuv.imageToI420` is called `yuvImage`, though the NV21 path builds a real `YuvImage`. A list of chunk start indices is called `bitmapPixelsLen`. The NV21 path keeps a reassignable `bitmap` only to return the rotated one. A few nearby helpers have similar vague names. I want the names to match their contents and the needless reassignment gone, with conversion results, recycling, and tip timing unchanged.

In the NV21 path, the frame bytes go into a `YuvImage`, are compressed to JPEG, and are decoded into `bitmap`, which is declared with `var`. A rotation and mirror matrix then produces `rotatedBitmap`. If that is a different object, `bitmap` is recycled. After that `bitmap` is reassigned to `rotatedBitmap` and returned. The reassignment only exists to feed the return. I can make `bitmap` a `val` and return `rotatedBitmap` directly. The recycle check still compares the two objects before the return, so the same bitmap is recycled in the same cases and the same object is returned.

In `imageProxy2Bitmap` and `copyProxyToBitmap`, the result of `LibYuv.imageToI420` is named `yuvImage`. That reads like the `android.graphics.YuvImage` used a few lines above, but it is the I420 buffer that goes to `convertFromI420`. I'll call it `i420`. `bitmapPixelsLen` is `pixels.indices step 1024`: a progression of start offsets for the 1024-pixel chunks that `fillPixelsChunked` fills in parallel, not a length. `chunkStarts` says that, and it matches the comment about chunks starting every 1024 pixels. I'm renaming rather than restructuring here, because the chunking and the `runBlocking(Dispatchers.Default)` wait are fine as they are. The rotation-dependent width and height swap stays as it is.

The same cleanup applies in two related places. In `FaceRecordLoader`, `arrayList` becomes `entries`. In `FaceDetectHandler`, each branch stores `recentHandledAt` and uses it exactly once in the throttle comparison. I'll inline `System.currentTimeMillis()` there. The result is almost identical. `lastTipTime` was already set from a separate `currentTimeMillis()` call, so the stored timestamp doesn't change. Only the comparison reads the clock at a slightly different moment. The 500 ms limit for tips -9 and -8 and the 300 ms limit for tip -10 stay as they are. So do the `< 166` and `> width * 4 / 5` size gates.

Nothing outside these functions needs to change, because every renamed name is local. The test should show that behaviour hasn't moved. The NV21 conversion should return a bitmap with the expected rotated size and mirroring, and should recycle the intermediate only when rotation produced a new object. `imageProxy2Bitmap` should give the same pixels for a 640x480 frame in both rotations. The loader should still close the cursor when a column lookup throws. The tip callbacks should still fire at most once per throttle window.